When the file scanner service receives a second start with a path while a previous scan is still set up, it throws away the old scan state and creates four fresh worker threads, but the workers from the earlier start keep running. Repeated searches therefore pile up idle or competing threads. Each new start should retire the previous workers so only the current scan's workers stay alive.

In FileScannerService, every start that carries a path resets the scan state: it assigns a new list to scanners, a fresh four-slot busyFlags array, and spawns four new workers. The comment there says plainly that workers from an earlier start are not stopped. Each worker is a Handler on its own looper thread, so after the old list is dropped those threads just sit in their loops forever. The smallest fix is to walk the existing scanners list, if there is one, before replacing it and call quit on each Handler's looper. That ends the thread once its loop exits. I prefer this to tracking threads separately or adding a shutdown message, because the list already holds every worker and the looper is the thing keeping the thread alive. I use quit and not quitSafely, since a superseded scan's pending work is no longer wanted. The null check covers the first start, when no list exists yet, and I'll update the comment.

For the test in ScannersTest, I keep the ServiceController so I can send a second startCommand to the same instance. Before that, I grab the earlier scanners list. Afterwards I join each old worker's looper thread with a timeout and assert it is no longer alive. Then I destroy the controller so the new workers don't leak into other tests.